The service-connection callback in the Audio66126 player screen is hard to follow. It calls opaque static helpers such as access$6400, access$7200 and access$6700, and it calls several no-argument helpers whose results are thrown away or that simply return a fixed false. Anyone maintaining it has to trace each one to see what happens on connect. The callback should read plainly, with meaningful helper names and no dead calls, while connect-time behaviour stays exactly the same.

When the service connects, onServiceConnected stores the AudioService and marks the activity bound. If the service is paused it calls access$6400. It then syncs the playlist: it hands the activity's playlist to an empty service, or adopts the service's instance when isSamePlaylist holds. Each branch passes access$4600() to setAutoPlay. When pendingListRefresh is set it calls access$7200 and access$7300, and it always ends with access$6700. access$4600 and access$3900 take no arguments and just return false, and several of their calls discard the result. So they add nothing. I can pass a literal false to setAutoPlay and drop the bare calls, which keeps behaviour identical and is simpler than renaming helpers that only return a constant.

The helpers that take the activity do real work, so I rename them in Audio66126 and keep them: startTicker, playFirstTrack, clearPlaylistPending and refreshModeIndicators. I rename the other access$ helpers there too, removing the constant-returning ones. Other callers of the removed and renamed helpers, including the sibling connection classes for the 66146 and 66175 screens, need the same edits, and I should search for any remaining references. Ordering has to stay as it is: the paused check comes before the sync, and the pending-refresh path runs only when both playlist and service exist. A test should pin down that autoplay is set to false on both sync branches, and that the first-track-then-clear sequence runs only when the pending flag is set.